The screens that inflate the tabbed pager layout no longer line up with its binding. The profile sign-in/sign-up sheet treats the second view slot as the view pager and the third as the tab layout, but the binding fills them the other way round, so the casts fail. The sheets also look for names the binding does not offer, such as the sort sheet's apply button, close icon and root view. The binding should fill its slots in the order the sheets expect and offer the names they read, so these sheets build and open correctly.

Today TabbedPagerBinding has two variants. The tabbed one (variant 2) puts the destination icon in primaryView, the tab layout in secondaryView and the view pager in tertiaryView. The toolbar one (variant 1) puts the toolbar in tertiaryView, the text view in primaryView and the web view in secondaryView. ProfileTabsBinder is being moved onto these generic slots. It casts secondaryView to ViewPager2 and casts the third slot to TabLayout, so with the current order both casts throw. The simplest fix is to swap the two arguments at the one place where the tabbed variant is built, and to update the comment there so it describes the new order. Rewriting every caller to match the old order would mean more edits, and the order would still read backwards.

For the names, I add final alias fields that point at the same views. tabOrWebView points at tertiaryView; in the toolbar variant that is the toolbar. applyButton, closeIcon and rootView point at primaryView, secondaryView and root, which matches the sort sheet's inflateOptions. In the toolbar variant applyButton and closeIcon stay null, so any caller that reads them there needs a null check. Both constructors must set every alias, or the final fields will not compile. A test should inflate the tabbed variant and check three things. secondaryView is the ViewPager2. tertiaryView and tabOrWebView are the same TabLayout. The aliases are the same objects as their slots. For the toolbar variant it should check that the two button aliases are null.